Several UI tests repeat the same "slow network" pull-up sequence, and each also repeats how it counts a list's shown rows. The sequence is hold the server, pull up, see 正在加载... appear and then disappear, release. If an assertion fails partway, the server is never released. Test authors want this in one shared, reliable place, so the tests stay short and a failure does not leave the server held.

In the points-coupon history test, as in BrowsePartTest's comment and browsing-history tests, the test calls app.server.hold(), pulls the list by -400, and asserts that loadingWordShown is true. It then waits until the word is gone and the list is no longer requesting layout, and only after that calls app.server.release(). An assertion failure between hold and release skips the release, which can probably leave a held server affecting later tests. The row count, getCount minus getHeaderViewsCount, is written inline here and kept as a private shownRows in BrowsePartTest.

I'll move the sequence into AppDriver as pullUpAnsweredLate(list, shown), with the release in a finally block. I'll also move shownRows there as a public static method. Since every caller now goes through the helper, loadingWordShown can become private. Local rewrites in each test would keep the duplication and the missing cleanup. The tests should still check that the eleventh row, JF202405190001, arrives only after the late answer.